On the native activity detail page, a tap on the date row opens the date page with the activity's days, but choosing a day there changes nothing on the detail page. The date row does not show the chosen day, and Book now does not pass it on, so the booking step starts without it and the traveller has to pick again. After a traveller taps an open day, the date page should close, the detail's date row should read that day (for example "5 Mar 2025"), and Book now should open the booking step with that day already chosen.

The detail page already sends the traveller to the date page. `setActivityPackageDate` puts the package dates into `BookingViewModel` and calls `BookingManager.goSelectDate`. My test covers that far: `datePageShows` taps the date row and checks which of the next 14 days are usable and which are struck through. Once a day is chosen, though, the date page finishes with a result, and `ActivityDetailActivity` does not override `onActivityResult`. Nothing reads `BookingTimeActivity.RESULT_DATA_SINGEL_DAY`, so the detail page never learns the day.

The fix belongs in the activity, since it is what started the date page. `goSelectDate` uses request code 14. On that code with `RESULT_OK`, I put the day string into `BookingViewModel`'s selected-date LiveData. I choose the view model over pushing text into the row myself because the fragment's date row and the Book now path both probably read that LiveData already. Filling it should update both at once, and the fragment's template stays out of it. Whether both really observe it still needs a look. A cancelled date page returns a code other than `RESULT_OK` and must leave the current choice alone.

On the test side, I split the row lookup out of `datePageShows` into a `dateRow` helper that scrolls the Epoxy list until it finds the `ActivitySelectDateModel` holder. The new check needs that row again after the result comes back. `datePageShows` now returns the `BookingTimeActivity` it opened, so the next step can work on the same calendar.

The new step, `chosenDayShowsAndGoesWithBookNow`, picks the last day in the current month view whose text colour matches `dayUseableTextColor`. That avoids today and the sold-out day after it. I build the `LocalDate` from the calendar's year and month. This probably holds only because days from neighbouring months are not drawn in the usable colour, and I should confirm that. After tapping the day, the date page must be finishing. Robolectric does not send results back by itself, so I pass the date page's result code and intent to the detail page with `receiveResult` and then idle the main looper.

The test pins down two things. First, the date row's text must equal the day formatted as "d MMM yyyy" in English; I fix the locale so the test does not depend on the machine's settings. Second, after clearing any previously started activities, a tap on `bookNowTv` must start `SkuBookingActivity` with `data_selected_date` equal to the day in ISO form. Comparing against `day.toString()` also checks that the string the date page returns is ISO.

The same issue also touches the JS bridge. `backgroundMaterialType` was read with `as? Int`, but the bridge's Gson delivers numbers as Double, so a video story always fell back to 0. Reading it as a `Number` and calling `toInt()` fixes that. Its test registers a fake Instagram stories activity and checks that a type-1 material arrives as `video/mp4` with a URI ending in `.mp4`. Here I also update the detail test's class comment to mention that the chosen day shows in the date row and goes with Book now.